Receiving a temporary (LSM) coupon as coupons of this app does nothing today. The continuation that resumes the coupon-receiving step gets a null back from an untyped placeholder. The member should get the app coupon ids and the back end's message, or null when there is no coupon.

Right now ApiRepository declares submitOrder(arg0: Any?): Any? with a body that just returns null. Whatever ReceiveCouponContinuation resumes from it always sees nothing, so a received temporary coupon is never turned into app coupons. OrderRepository already has fetchLsmCouponId(tempId, tempType), which runs CouponOrderCoroutine and yields the (ids, message) pair. What is missing is the link from a Coupon to that call.

I'm making submitOrder abstract in ApiRepository and giving it a real signature: it takes a nullable Coupon and returns Pair<String, String>?. Keeping a default body would let the stub keep answering null without anyone noticing. OrderRepository overrides it by passing coupon.syvaviaId and coupon.type to fetchLsmCouponId, and it returns null directly when the coupon is null. Any other subclass of ApiRepository will now have to implement submitOrder, so I still need to look for them. I also need to check that the caller treats the typed result correctly. A test should check that a null coupon gives null without a request, and that a coupon forwards its id and type unchanged.